Error messages shown as snackbars pass a bare 0, or in one screen a Toast duration constant, as their display length. Nobody reading the calls can tell how long the messages stay up. Every call should clearly ask for the long snackbar duration, with no change in behaviour.

In this activity, the "Missing data, please contact merchant" message goes to AppHelper.showSnackbar with a literal 0 as the duration. Other activities do the same, and ProductDialogActivity passes Toast.LENGTH_SHORT. As far as I know the Material library, 0 is the value of Snackbar.LENGTH_LONG, and Toast.LENGTH_SHORT is also 0. If showSnackbar probably hands the value straight to Snackbar, every message already shows for the long duration. The problem is readability: the Toast constant even reads as "short" when the result is long. I still need to check that showSnackbar does not remap the value.

I will use the named Snackbar.LENGTH_LONG rather than switching any call to a shorter length. These are error messages the user must read, and keeping the same numeric value means nothing changes at runtime. Each touched file needs the Snackbar import, and the Toast import goes wherever it becomes unused. A test, if one is written, should confirm the long duration still reaches the snackbar.